The shared base class for the app's Robolectric tests can only launch MainActivity. When a screen under test starts another activity, a test cannot go on to drive that second screen. It also cannot feed that screen's result back to the screen that asked for it. That leaves flows like "pick something on a second screen, then come back" untested. Tests need a simple way to follow the app into whatever activity it just launched. They also need a way to return the finished activity's result to its caller, as Android would.

Right now AppTestCase keeps a list of ActivityController instances in `started` so that they can be torn down. It builds MainActivity from a launch intent and calls setup on it. Nothing lets a test pick up the intent the app fired with startActivity or startActivityForResult. Robolectric records those intents on the application's shadow. So after an action the intent just sits there, and the test has no activity to interact with.

I'll add a generic helper. It pulls the next started intent from the shadow application and resolves the class named in the intent's component. It builds that activity with the same intent, registers the controller in `started` so existing cleanup covers it, and runs setup. If no intent was started, that should fail loudly as an assertion error, not with a null pointer. A missing class also becomes an assertion error. The unchecked cast to the caller's expected type is acceptable in test code; a wrong guess will surface as a ClassCastException at the call site.

To return results, the caller's shadow needs the original request intent, because that is how receiveResult matches the pending request. So I'll remember which intent started each activity in a map keyed by the activity. The helper then passes the finished activity's result code and result intent to the caller and idles the main looper so callbacks run. If `finished` was not launched through the new helper, the lookup yields null and delivery probably won't match a request. Tests should cover starting a second screen and round-tripping a result.